The text-field replay wrapper, along with many composable call sites across the project, still refers to Compose runtime pieces by cryptic short names: the composer type, the changed-flag helper, the text-field entry point and the composable-block type. That makes the code hard to read and review. These should carry descriptive names throughout, with no change in behaviour.

TextFieldCore captures every argument of one basic text field call so the call can be replayed with a fresh composer. Today its invoke casts the incoming object to aw0. It computes two flag words with lc1.w, forcing bit 0 on only in the first (1 | minLines) and passing maxLines through unchanged. Then it calls gm1.a with the stored fields, the composer and both flag words. The keyboardOptions field is typed n00. None of these names say what they are. From how they are used across the project, aw0 is the composer and lc1.w updates the changed flags of a restart scope. I read n00 as a composable block, and gm1.a as the basic text field entry point.

I am renaming rather than wrapping. An alias or adapter layer would keep the opaque names alive next to the real ones. Renaming the symbols at the source keeps everything consistent, so the composer becomes Composer, the flag helper becomes RecomposeScope.updateChangedFlags, the block type becomes ComposableBlock, and the text field call becomes TextFields.basicTextField. The comment about bit 0 must keep saying that only the first word gets the forced bit, and the arguments must stay in the same order. The other invokers (LambdaInvoker, IconInvoker, ScreenActionHandler, Notifier, Router and the PhoneSetupScreens callers) must change with it, or the project will not compile. Compiling is the main check. A replay test could also pin down that the flag words passed match the ones computed before.